The fragments in the question-bank and listening-practice screens still extend the old BaseFragment. The other fragments in the app are moving to the shared app-level fragment base. These should move too, so every screen shares the same lifecycle and setup behaviour and the old base can eventually go away.

Right now QuestionBankInfoFragment extends BaseFragment from com.talrivel.zhongkaopai.base. The nested HearPlayFragment and HearListFragment in HearPlayActivity do the same. The activity side already uses BaseAppActivity, so these fragments are the odd ones out. The cleanest fix is to swap the superclass and import to BaseAppFragment. Adding a shim, or keeping BaseFragment as a subclass alias, would only postpone the cleanup.

These classes override getLayoutId(), so BaseAppFragment probably declares the same abstract hooks. I still need to check that it does, along with any other overridden hooks like initView, with the same signatures and nullability. Otherwise compilation or behaviour breaks quietly. The other BaseFragment subclasses in the project should get the same treatment. For testing, each affected screen should still inflate its layout and behave the same: the question bank paging inside NoScrollViewPager, and the hear play and list pages with recording callbacks.